The client edit/add screen declares its three button callbacks inline as anonymous classes: the payer switch, the delete button with its confirmation dialog, and the confirm button. Other screens in the order module are moving to standalone listener classes. This screen's listener classes are out of step with it: they refer to `clientInfo`, `deleteDialog` and `saveInfo`, which this activity does not use. The screen should use standalone listeners that match its real state. Behaviour must not change: the switch stores "1"/"0", delete asks for confirmation before marking the record deleted and finishing as a save, and confirm finishes with a result.

Today `addPayerSwitch`, `addDeleteButton` and `addConfirmButton` each build an anonymous listener. The switch writes `isChecked ? "1" : "0"` into `payListBean.setIsPayMan`. The delete button sets "是否确认删除?" on `twoButtonDialog` and wires a `LftTwoButtonDialog.ButtonClickListener` whose right click calls `payListBean.setDelete(true)` and then `finishWithResult(true)`. The left and cancel handlers do nothing. The confirm button just calls `finishWithResult(true)`. The existing helpers `EditClientPayManListener` and `ClientDeleteConfirmListener` reach for `activity.clientInfo`, `deleteDialog` and `saveInfo`. Those names do not match this activity's `payListBean`, `twoButtonDialog` and `finishWithResult`, so the helpers have to be brought in line before the activity can use them.

I'll pass `this` into small listener objects: the pay-man listener, a delete click listener that owns the confirmation step, and a save listener. I'll also rename the helpers' references to the activity's real members. I'm not adding more inline lambdas or anonymous classes, because the rest of the module, for example the protocol confirm button, is going the same way. The helpers read activity fields directly, so `payListBean`, `twoButtonDialog` and `finishWithResult` must be visible to them. They probably need package-level access, and I still need to check that.

`EditClientPayManListener` implements a switch interface with `onCheckedChanged(CompoundButton, boolean)`. The old code used `SwitchButtonAdapter.CheckedChangeListener.onChecked`, so `setCheckedChangeListener` has to accept the new type, and that needs a look. The delete confirm helper is a `View.OnClickListener` that dismisses the dialog itself, so I need to confirm how it attaches to `twoButtonDialog`. Order matters in that helper: `setDelete(true)` must run before `finishWithResult(true)`, because that method skips validation for deleted records. The confirm button still starts disabled via `userInfoAdapter.isReady()`. Tests should check that toggling stores "1"/"0", that cancelling the dialog leaves the record untouched, that confirming finishes with the delete flag set, and that confirm finishes with result true.